DefinitionController's setPlayerState switches on bare integers 10 and 11 to decide when to hide the rate button. Readers have to guess what those numbers mean. The player-state cases should be written in terms of the player's named states so the intent is readable and stays correct.

Right now DefinitionController.setPlayerState calls super and then hides multiRate when the state is 10 or 11. For any other value it leaves the visibility alone. The parent StandardVideoController switches on the same literals and logs them as PLAYER_NORMAL and PLAYER_FULL_SCREEN, so that is what they stand for. WeVideoView is probably where those values are defined as constants. I'll reference WeVideoView.PLAYER_NORMAL and WeVideoView.PLAYER_FULL_SCREEN instead of adding local aliases, because local copies could drift from the player's values. The parent controller gets the same treatment in the same pass, including its play-state cases.

Behaviour must not change. Both cases still set multiRate to INVISIBLE, and unmatched states still do nothing. Java switch labels need compile-time constants, so I should confirm that the WeVideoView fields are static final ints equal to 10 and 11. A test can drive setPlayerState with each of the two states and assert that multiRate is INVISIBLE. It should also check that some other state leaves multiRate's visibility unchanged.